The toolbar title binding and its sibling binding classes look up view ids through a separate holder, ResourceIds6.IdRes, rather than the app's generated R class. Their id maps should key on R.id.title and the other R.id constants, so the ids always match the inflated layout and stay in sync.

Today ToolbarTitleBinding2 fills its static sViewsWithIds map with one entry, keyed by ResourceIds6.IdRes.title and mapped to slot 1. Slot 0 is the toolbar root, as the comment says. The binding only finds the title view if that key equals the id the layout actually carries, and a hand-kept constant holder can drift from the generated resource ids. The generated com.torlavia.exchange.R is the source of truth, so I import it and key the map on R.id.title. The slot number stays 1 and nothing else in the class changes.

The same holder is used across many binding classes, so I make the same switch in each. In one of them that includes ResourceIds6.LayoutIds for an included layout, which becomes R.layout. Slot numbers must stay exactly as they are, because the constructors cast by index. A test should check that each binding resolves its mapped view, for example that the title TextView is non-null after binding the toolbar layout. Once no reference is left, ResourceIds6 can probably be removed, but that still needs a look.